The seek-bar step buttons in the dialogs call a helper whose class and method names (n_2.g) say nothing about what they do, and the same helper class is used for a preference-key check elsewhere. Anyone reading VibeSeekStepListener can't tell that each case just nudges the bar by a fixed amount. The calls should read clearly as "step this bar by N", with each mode's step size and sign unchanged.

VibeSeekStepListener switches on mode and passes the SeekBar plus a step to n_2.g. Modes 0, 3, 5, 6, 7, 9 and the default use +1; modes 1 and 8 use -1; mode 2 uses +10 and mode 4 uses -10. The behaviour is fine. The trouble is that n_2 and g are opaque. The same class also provides n_2.i, which the Trigger service and VolumePanelMain use to decide between a theme-suffixed preference key and the plain one. So one unreadable helper mixes slider stepping and preference lookups.

I'll rename the helper class to SliderPrefCalls, with stepBy for the seek-bar nudge and hasKey for the key check. That is a rename, not new logic. A local helper inside each listener would duplicate code across SeekStepListener, IconSeekStepListener, PosSeekStepListener and this class, and it would still leave the preference call sites unclear. Every step value and the default branch stay exactly as they are; only the import and the call names change. A related helper, k1_2.e in VolumePanelMain, becomes PrefTextCalls.putBoolean in the same pass, and the remaining call sites of the old names still need a sweep so nothing references n_2. A test should click each mode, including an unknown one, and check that the bar moves by the step listed above.